When the custom relying party registration resolver rebuilds a SAML registration, the asserting party's single sign-on binding is lost, and the "want AuthnRequests signed" flag comes from the relying party side instead of the asserting party's metadata. Rebuilt registrations should keep the asserting party's configured SSO binding and signing requirement exactly as declared.

The resolver builds a new registration from an existing one. Inside the asserting party details it copies the verification credentials and the single sign-on service location. It then sets wantAuthnRequestsSigned from registration.isAuthnRequestsSigned(). That value is not the asserting party's own flag, so the rebuilt asserting party can disagree with its metadata. The single sign-on service binding is never copied, so the builder's default binding probably applies. An IdP that expects POST would then get the wrong binding.

I'll copy singleSignOnServiceBinding from getAssertingPartyMetadata(). I'll read wantAuthnRequestsSigned from getAssertingPartyMetadata().getWantAuthnRequestsSigned(), so every asserting-party field comes from that one source. Signing and decryption credentials are already copied. A test should resolve a registration whose asserting party uses the POST binding and has wantAuthnRequestsSigned set differently from the relying party's value. It should then assert that both the binding and the flag survive unchanged.